Several adapters and activities still write explicit casts on every findViewById call, such as (TextView) view.findViewById(...). With the generic findViewById the compiler infers the type from the assigned variable, so these casts are redundant. They add noise and lint warnings in the task list adapter's empty row and ViewHolder, and in other adapters and activities. The goal is to remove the casts across these classes without changing behaviour. The views looked up and the listeners attached must stay exactly as they are.

In TaskAdapter, the empty-state branch of getView inflates listitem_empty_common and casts the result of findViewById to TextView before setting emptyHit. The ViewHolder constructor casts six lookups to ImageView, TextView or ProgressBar, then attaches itself as the click listener on the play and ask text views. Every cast targets the declared type of the field or local it is assigned to. That means the generic signature, roughly T findViewById(int), can infer the same type, and the casts add nothing. The need is pure cleanup, since lint flags these as redundant. The sibling adapters and the course task activity get the same treatment, so the codebase reads consistently. TaskQuestionListAdapter already has one uncast line for item_ask_question_img, so mixed style exists today.

I keep each assignment and only drop the cast. I don't use view binding or a helper method, because that would touch layouts and widen the change. The one edge case is a place where the target type doesn't match the field, such as a local declared as View or an expression used inline without assignment, because inference would then pick View. Here every line assigns straight to a typed field or local, so that doesn't arise. This relies on compiling against an SDK level with the generic findViewById, which the project probably already uses; that still needs a check. Runtime behaviour is unchanged, so a build plus a quick manual check that the task list and its empty state render and respond to clicks is enough.